HelpCenterActivity's autowiring helper still gets its SerializationService through the old router entry point, a_2.a().a(...). The rest of the module is moving to the standard ARouter launcher API. This file needs to follow so that injection keeps working against one consistent routing API.

Right now inject() sets serializationService by calling a_2.a().a(SerializationService.class), imported from com.alibaba.android.arouter.d.a_2. It is unclear what that name refers to. HelpCenterActivity itself is moving to a new routing entry point, ARouterNavigator, with route(...), options(...) and UserService.getInstance().getUserId(). That leaves this injector as the one place tied to the odd accessor. The cleanest fix is to call the public ARouter.getInstance().navigation(SerializationService.class) from the launcher package. I won't wrap it in any project helper, because these injectors follow the library's own convention. The rest of inject() stays as it is: the cast to HelpCenterActivity and reading helpUrl through getStringExtra with the empty key.

The import has to change together with the call, or the class won't compile. Other generated Autowired classes probably use the same a_2 call and still need a look. A test should confirm that inject() fills helpUrl from the intent extra. It should also check that the service lookup goes through ARouter and that a missing service does not crash injection.